The form screens take their text and icon colors from an older theme palette that names the same roles inconsistently. Some places use "secondary", others "secondaryText"; some use "error", others "errorText". Meanwhile the app already has a theme color set under its own ui.theme package, and some components draw from that instead. The form title, the back button and the hint labels (slogan, store name, quantity, price) should all take their colors from that single app theme. The secondary-text role should then look the same on every screen, and a future palette change should only need to be made in one place.

In FormLabelContent, every label body reads its color from `theme.Palette`. The bold title and the back button use `Palette.primary`. The four hint texts (slogan, store name, quantity and price) use `Palette.secondary`, each at `ParentLink.sp(15)`. Related classes reach for the same roles under different names. LabelText uses `Palette.secondaryText`, ScreenContent uses `Palette.errorText`, and ButtonLabelContent uses `Palette.error` and `Palette.tertiary`. One small class already references `theme.AppColors.textSecondary`. So the codebase has two color sources and several spellings for one role, and that is why a hint on one screen can drift from a hint on another.

The fix is to point everything at `com.calveno.app.ui.theme.AppColors` and map each old name onto its role name there. `Palette.primary` becomes `AppColors.primary`. `Palette.secondary` and `Palette.secondaryText` both become `AppColors.textSecondary`. `Palette.tertiary` becomes `AppColors.textTertiary`. Both `Palette.error` and `Palette.errorText` become `AppColors.error`.

I could add aliases to Palette, or make Palette forward to AppColors. That would keep two names alive for the same thing, which is exactly the confusion I want to remove. Swapping the references at each call site keeps the diff mechanical. The class that already says `theme.AppColors` gets the fully qualified `com.calveno.app.ui.theme.AppColors`, so it resolves to the same object as the rest.

The swap must not touch the call shapes. The comments in FormLabelContent warn that 199680/131026 for the title and 3072/131058 for the hints encode which arguments are explicit, and that they must change whenever arguments are added or dropped. I am only replacing the color expression in the third slot. The argument count, the positions, the explicit size and the bold weight for the title all stay as they are, so those masks stay valid. The same holds for the `iconButton` call, which keeps its 0 and 4.

In this file, `v4.Preconditions` is still needed for `backIcon()`, so that import stays. The other files need more. ButtonLabelContent's null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second, so the argument order has to flip along with the call. ScreenContent keeps `Preconditions` but switches `areEqual` to `Intrinsics`. Once all of this is done, I need to search for any remaining `theme.Palette` users before deciding whether Palette can go. Other files change too, and I should not remove it blindly.

One open question is whether the old `Palette.secondary` and `AppColors.textSecondary` actually have the same color values. They may not, and some screens may visibly change. Arguably that is the point, but it is worth checking against the design before merging. The same check applies to `errorText` versus `error`.

For tests, I want screenshot or semantics checks on the form. The title and back-button tint should match `AppColors.primary`. Each of the four hints should render in `AppColors.textSecondary` at 15 sp. The item-name hint in LabelText should match the form hints. A compile check that nothing imports `theme.Palette` any more would also guard against regressions.